FlagProvider is meant to serve as a media3 SubtitleParser.Factory and an slf4j ILoggerFactory, but its methods use local types for the format, the returned parser and the logger instead of the library types. Because of that it cannot be passed where media3 or slf4j expect those interfaces. Its flag lookups also go through a separate catalog and factory rather than the shared measurement and test flag registries. I want FlagProvider, and the ValueResolver interface it backs, to use the real library types and the shared flag registries. Every return value, default and error message must stay exactly as it is today.

Today FlagProvider implements several small interfaces through one class that switches on `kind`. The subtitle-related methods take a `TrackFormat` and return a `CueParser`. `getLogger` returns a `Logger3`, specifically `SilentLogger.INSTANCE`. Kind 6 builds a "CreationExtras.Key@…" string using `RadixUtils.checkRadix` and `TextConcat.concat`. The numbered flag cases read `FlagCatalog.FLAGS` and create long flags through `MeasurementFlagFactory.FACTORY.createLongFlag` or `TestFlagFactory.FACTORY.createLongFlag`. The behaviour is already right. What's wrong is the types. media3 calls the factory with `androidx.media3.common.Format` and expects an `androidx.media3.extractor.text.SubtitleParser` back. slf4j expects an `org.slf4j.Logger`. The local types don't line up with either signature, so the class can't plug into those libraries.

The fix is to change the signatures, not to wrap. `getCount`, `matches` and `resolve` will take `Format`, and `resolve` will return `SubtitleParser`. `getLogger` will return `org.slf4j.Logger`, and the silent logger becomes `NOPLogger.NOP_LOGGER`. I could add adapter classes that convert between the local types and the library ones. But the bodies never look at the format at all. `getCount` returns 1, `matches` returns false and `resolve` throws. An adapter would be pure ceremony. Fully qualifying the slf4j types inline avoids import clashes with the `Logger3`/`Marker15` style names already in the file.

For the flags, I'll read `MeasurementFlags.registeredFlags` and call `MeasurementFlags.factory.longFlag`, or `TestFlags.factory.longFlag` for the cached test flag. Every case has to keep its default value, numeric id and flag name exactly. Examples are 10L/74 for "measurement.upload.max_realtime_events_per_day" and 600000L/51 for the sgtm retry interval. The default branch must stay 1L/18 for "measurement.dma_consent.max_daily_dcu_realtime_events". The `(int)` narrowing in the cases that return ints stays as it is. The `MeasurementFlagsSupplier.INSTANCE.get()` and `TestFlagsSupplier.INSTANCE.get()` calls are kept. Kind 6 switches to `kotlin.text.CharsKt.checkRadix(16)` and `StringConcat.concat`. I need to check that `StringConcat` joins its arguments the same way `TextConcat` did.

The edge cases are the ones the comments already call out. `matches` is always false, so `resolve` should never be reached. If something does reach it, it must still throw `IllegalStateException` with "This SubtitleParser.Factory doesn't support any formats." `getLogger` ignores the name and hands every caller the same logger. The default branch also covers kind 29 and unhandled kinds such as 15. None of that changes.

Other code has to move too. `ValueResolver` declares `getCount`, `resolve` and `matches` over `ShortcutEntry`/`ShortcutResult`, and its `DEFAULT` is a `DefaultResolver(9)`. It should declare them over `Format` and `SubtitleParser`, and `DEFAULT` should become `new FlagProvider(9)`, with a comment saying its resolver supports no format. Any caller that passes a `ShortcutEntry` into `ValueResolver` still needs a look. The class declaration's `implements` list should be checked against the new signatures. In the same pass, `MultiValueHolder` moves to Glide's `GlideSuppliers.GlideSupplier` and uses a plain "Glide registry" trace label, which follows the same idea.

A test should pin down several things. `matches` returns false for an arbitrary `Format`. `resolve` throws with that exact message. `getCount` returns 1. `getLogger` returns `NOPLogger.NOP_LOGGER` for any name. Kind 6 yields a string that starts with "CreationExtras.Key@" followed by the hex hash and ends with "<Bundle>". Each flag case returns its documented default when no override is set, and an unknown kind falls through to the dma_consent flag.